The chart label getter in app.chart3 still takes the old plan type from app.plan. Plans now come through as sleep.DrinkPlan, so it no longer fits the chart code that hands it those plans. It should accept DrinkPlan and keep returning the label as is.

LabelTextGetter is a Function1 from the plan type to String. Its invoke checks the argument for null and returns it.label unchanged, with no default substituted when the label is null. It is typed on QuameTor from app.plan, while the sibling chart mappers (SeriesValueMapper, PlanValueGetter, DurationHoursMapper) are moving to sleep.DrinkPlan. Whatever wires these getters together probably expects one plan type, so this class has to follow or it no longer fits.

The fix is only a type swap: I change the import, the generic parameter and the invoke signature. I keep the INSTANCE singleton and the null-check exactly as they are. I am not adding a wrapper or adapter from the old type, because the other mappers switch outright. I still need to confirm that DrinkPlan has a String field named label. PlanValueGetter needs boxing for its value field, so field types can differ between the two classes, and I should check that label is still a String. A test should pass a DrinkPlan with a label and one with a null label, and check that each comes back unchanged.